The share helper looks up the China share service in three places: the China-region setup, the region-dependent share options, and the WeChat share. Each lookup carries an explicit cast that adds noise and draws redundant-cast warnings. These lookups should read cleanly, and sharing behaviour must not change.

In shareWithChinaService, in the China-region branch that decides whether WeChat is offered, and in shareToWechat, the code asks AppServices.getServiceManager().getService with AbsChinaShareService.class.getName() and casts the result to AbsChinaShareService. No other file changes along with this one, so for the code to still compile, getService must already infer its return type from the assignment target. That makes each cast redundant. I still want to check the signature so I don't remove a cast that is really needed.

Dropping the casts does not change behaviour. With an inferred generic return, the compiler still adds the type check at the assignment. A wrong registration fails the same way as before, and null stays null. The existing null checks, the chinaShareService.a() gate and the calls to service.a(...) stay as they are. I am making no other edits. A test should confirm that the file compiles, that WeChat is offered only when the service exists and its check passes, and that a missing service still skips sharing without errors.